The suggestions in the App Library and in the left page's suggestion widget never reflect what I actually use. They only show apps installed or updated last. Apps I start from the launcher should come first, newest first, and the suggestions should update right after I open an app.

Right now startActivitySafely only calls startActivity and returns true. Nothing is remembered about which app was launched. The preferences' getRecentApps always returns an empty set, so getPredictedApps probably has nothing to rank by. SuggestionWidget sorts only by lastUpdateTime. I'll add an addRecentApp to AppPreferences that stores "package/class" strings most recent first. It drops duplicates and keeps a bounded number, and getRecentApps will read them back in order. In startActivitySafely, after startActivity succeeds, I record the launch only when the item is an AppInfo. A shortcut or other ItemInfo has no component to store.

The alternative is to refresh the suggestions only on the next app load. That would keep them stale until something else changes, so I refresh straight away. I'll reuse onAppsUpdated for the App Library, adjust its doc comment, and call leftPage.refreshSuggestionWidget. The widget then stable-sorts recent apps ahead of the rest, keeping the install-time order as the fallback. A test should click two home-screen icons and expect both surfaces to list them newest first.